The padding helpers in ShadowRoundRectDrawable wrap every operand in explicit (double) casts, which makes simple formulas hard to read. This cleanup should make calculateHorizontalPadding and calculateVerticalPadding readable at a glance without changing the values they return.

Both helpers compute a padding plus (1.0D - COS_45) times cornerRadius when addCornerPadding is set. They return the plain padding, or padding * 1.5F for the vertical one, otherwise. The explicit (double) casts on padding, padding * 1.5F and cornerRadius do nothing. Because the expression already contains the double literal 1.0D, Java's binary numeric promotion widens those floats to double anyway. In the vertical case, padding * 1.5F is still computed in float before widening, both with and without the cast, so dropping the casts keeps the arithmetic bit-for-bit identical. The outer (float) cast on the result has to stay, since the methods return float.

I'm not changing COS_45 or the branches, and the non-corner paths stay as they are. This fits the wider cleanup of redundant boilerplate, such as the named PixelFormat constant and plain string concatenation in other classes. A test should check that both methods return exactly the same floats as before, for a range of padding and cornerRadius values, with addCornerPadding both true and false.